Logging and the content request handler interface are each spread across several names and packages. Some files log through a Logger2 from one package, others through a Logger2 from a different one, and the handler interface is imported from at least three locations. The shared utilities class follows this pattern too. That makes it unclear which logger or handler type is the real one, and it invites drift between copies. I want one logger under one name, with every line tagged the same way, and one handler interface location. The shared utilities and handlers should use them without changing what gets logged.

Right now CommonUtils imports ContentRequestHandler from app.handler and Logger2 from app.logging. It logs through Logger2.logError in the hex colour parsing catch block. It uses Logger2.logException in the dialog show and dismiss helpers and in the dismiss-with-args and commit-with-args paths. The pop-back path uses Logger2.logWarning. Other files reach for Logger2 in app.log, app.util or a bare logging package, and for ContentRequestHandler in app.content.handler or a bare handler package. The root cause is duplicate definitions, not bad call sites.

I am consolidating on a single logger object in app.logging that writes everything to android.util.Log under one tag. The handler interface will live in app.content.pipeline, next to ContentRequestResult. One option is to leave the Logger2 names in place as thin aliases. That would keep the several names alive, so I'm migrating the call sites instead. To keep the Java edits small, the new object keeps the method names existing callers already use: logError, logException, logWarning, debug, warn, log and d. Each is marked @JvmStatic, so a Java class like CommonUtils or ModuleTask only swaps the class name and import. Message strings and arguments stay exactly as they are. The logWarning call in the pop-back path still passes only the message and not the exception, as today.

Beyond this file, the same change applies across the other handlers: the renvitro, login and download ones. The ContentRequestIntake code also needs rework. It calls canHandle and handle on its handler, but the other handlers here implement canHandleContentRequest and handleContentRequest, so I'll align it with those names. It will also use a plain MutableSharedFlow with its replay cache instead of the unclearly named helpers. The internal login handler reads parentRequest where the intake uses previousRequest, so that field name needs to match. The remaining files still using any Logger2 or the old handler packages need a look so nothing keeps importing a removed type.

For tests, the first check is that the project compiles with the old classes gone. I also want to pin down that each logger entry point routes to the expected android.util.Log level under the shared tag, with the throwable attached for logException, w(e, ...) and d(e, ...). Finally, the intake should still fall back to the last stacked request when previousRequest is null, and should still push only AddToContentStack results.